The base presenter's accessor names have changed, and AutoLoginPresenter still overrides and calls the old ones, so it no longer builds. It needs to follow the new base-class contract while behaving exactly as before. The auto-login request must still go to AutoLoginModel with the stored cid and common params. Login success, session expiry and other errors must still reach the AutoLoginView only while it is attached. Keeping it in step matters because every screen's presenter shares the same base class.

Right now AutoLoginPresenter overrides createModel to build an AutoLoginModel. If a stored login exists, it casts getModel() to call requestAutoLogin; otherwise it starts LoginActivity and finishes. Its three callbacks, onLoginSuccess, onSessionExpired and the error handler, each check isViewAttached() and then cast getView() to AutoLoginContract.AutoLoginView. The base presenter now names its hooks differently. The factory override becomes createView, the object it creates is read back through getView(), and the attached UI view is reached through getAttachedView(). Since the old getView() now returns the model, leaving the callbacks as they are would cast the wrong object. I can't keep the old names, so every call site has to move. It's unclear why the model-side hook is called "view", but it is the base class's contract and the other presenters (AccountLoginPresenter, RegisterPresenter, VerificationPresenter, MAARedPacketPresenter) follow it the same way.

I'm renaming only, with no change in logic. The isViewAttached() guards stay, so callbacks that arrive after detach are still dropped. The LoginActivity fallback branch is untouched. The return type of the factory override probably still has to match the base class's generic bound, so that needs a check. A test should confirm that requestAutoLogin still receives the cid from MmkvStore and this presenter as callback. It should also confirm that showUserInfo, showSessionExpired and requestDownloadPermission are called when the view is attached and not called after detach.